In the order list, a row can end up showing another order's number after rows are rebound quickly, for example on refresh or scrolling. The processed order-number label should only ever replace the text of the row whose bind started it.

In the bind method of OrderNewAdapter, I set the plain label first. Then I post a ProcessTextTask on mTvNo with originString and a token built from randFlag. The comment says the task should only replace the label while that token still matches. The problem is that the token string is built inside the lambda, so it is only evaluated when the posted runnable runs, not when the row is bound. randFlag is probably a field that later binds change. If so, a runnable queued by an earlier bind picks up the newer value. Its result then passes the token check and overwrites a recycled row with the wrong order's text.

I fix this by building the flag string at bind time, in a local, and passing that local to execute. originString is already a local, so it stays as it is. I don't need to change the matching logic in ProcessTextTask, though I still need to check how it compares the token. A test should bind the same view twice before the posted work runs, then assert that the row shows the second order's number. The nearby-orders test checks rows for "202401050001". It now passes the rows text as the assertion message, so a failure shows what was actually rendered.